On the VIP activation screen, the image button that dismisses the screen is exposed on the data binding as `deleteButton`. It does not delete anything; it closes the screen. Anyone reading a caller like `binding.deleteButton` gets the wrong idea of what it does. The binding should expose it as `closeButton`, and callers should use that name. Nothing the user sees should change: the button keeps its icon, stays hidden on TV and visible elsewhere, and its clicks still reach the same listener as before.

The abstract binding class declares a public final `ImageButton deleteButton` and takes it as a constructor parameter next to button, layout, input and frame. The implementation does several things with it:
- It clears its tag during setup.
- On the static pass (dirty flag 0x4) it reads `R.bool.is_tv` from its resources and computes a visibility: GONE on TV, VISIBLE otherwise.
- It sets `mCallback47` as its click listener.
- It loads the `user_ico_delete` drawable into it through `ImageBindings.loadDrawableWithTag`.

All of this is right. Only the name is wrong for what the control does.

I will rename the field itself rather than add a second accessor that points at the same view. These are public final view references on a binding. Two names for one view would leave readers unsure which one is meant, and the old name would keep spreading. So the base class field, its constructor parameter and assignment, and every use in the implementation move to `closeButton`. The doc comment on the bindable listener and the comment describing the index map (frame 1, layout 2, button 3, close button 4) should use the new name too, so the comments match the code.

Some things stay as they are. The locals `deleteButtonVisibility` and `deleteButtonIsTv` are private to the rebind method and invisible to callers, so renaming them adds churn for no benefit; I leave them. The `user_ico_delete` drawable is a separate resource, possibly shared elsewhere, so I don't touch it here. The order of calls, the dirty-flag checks, the callbacks and the colour and corner setup stay exactly as they are.

Beyond this file and the base class, any Activity or Fragment that touches `binding.deleteButton` will stop compiling and has to switch to `closeButton`. I still need to search for those. The field names on a data binding probably follow the view id in the layout XML. If so, the id there has to change as well, or the next generation will bring the old name back. I need to check that too.

A test should pin down that behaviour is unchanged under the new name:
- With `is_tv` true, `closeButton` is GONE; with it false, `closeButton` is VISIBLE.
- A click on `closeButton` reaches the bound listener, as clicks on frame, layout and button do.
- Its tag is null after construction.
- It shows the expected drawable.

A plain compile of the module also confirms that no caller still refers to the old field.